When saving a processed photo fails, for example because the save folder cannot be created, the app should only show the "something went wrong, please try again" toast and stay on the home screen. It should not move on to another screen. This path needs test coverage.

The save flow runs through MainActivity.processBitmap and saver.BitmapSaver. When premium is enabled, a processed photo is probably written to the folder from BitmapSaver.getFolder(). The existing tests cover the success paths, where a saved or picked photo opens its editor. Nothing pins down the failure path. If saving throws or returns nothing, the activity could still start the next screen with a missing file, or it could fail silently. I want a test that forces a real failure without mocking the saver. The simplest way is to create a plain file where the folder should be, after making its parent directories, so creating the directory fails.

The test sets premium through AppPrefs.setPremium and starts the home activity with MainActivityTest.startHome. It calls processBitmap with a 200×100 photo. It then asserts that nextScreen returns null and that ShadowToast's latest toast text equals R.string.something_went_wrong_please_try_again. If the activity doesn't already behave this way, the failure handling in the save path still needs a look.